The base MVP activity exposes its presenter as a misspelled field, mPrerenter, and presenter request methods carry a misspelled "fedth" prefix (fedthCompanyByPlatData, fedthSaveCompanyData and many others). These names are hard to search for, read and extend. Every activity and presenter should use the correct spellings, with no change in behaviour.

Right now BaseMvpActivity declares a protected field mPrerenter, assigns it from bindPresenter() in onCreate, and every subclass calls network methods on it through the "fedth" prefix. In this activity that means the company load in init, the save call built from the shared preferences coordinates and the image URLs, and the head image upload after cropping, which keeps its null check. The misspellings are only naming, but they spread to every new screen, so it is better to fix them at the root than to add correctly spelled aliases beside the old names.

I rename the base field to mPresenter and each presenter method from "fedth…" to "fetch…". Non-prefixed methods like uploadHeadImg keep their names. Because this is a plain rename of a protected field and public methods, the compiler finds every caller that is left: StoreDetails, CreateCommodity, Finance, BillDetails, EditPassword, Classified_Manager, AllBills, and probably more activities and presenters that still need a look. Arguments and call order stay exactly as they are. The right check is a clean build with no remaining references to the old names, plus a quick smoke run of a screen to confirm that the presenter is still bound in onCreate.